The item callback in CdWindow's list uses local variables named s, s1, label1, label2 and label3. Nothing in those names says which widget each one holds: the cell's skin, the flag's skin, or the level, name and power labels. That makes the empty-slot branch and the kind-based enable/disable logic hard to follow and easy to get wrong when editing. I want these locals renamed so each name says what it refers to. Behaviour must stay exactly the same: same widgets, same text, same animations, same button state.

Today onItemAction pulls several widgets out of the cell. It casts widget.findFocusParent() to a SpriteSkin and calls it s. It looks up the children "lab_lv", "lab_name" and "lab_power" as label1, label2 and label3. It takes the "btn_fight" button and the "item_flag" background, and the background's focus parent becomes another SpriteSkin called s1. The method then sets the button's tag and press action and sets the cell skin's speed to 2. For a null obj it clears all three labels, disables the button and puts the flag on animation 0. For a record it fills in the name and the power text, sets the cell skin's animation 2 to a path built from rank plus 1000, and picks the button state and the flag animation from getKind().

The problem is readability. s and s1 look like siblings but drive different things: one is the cell icon, the other is the claimable/unclaimable flag. The numbered labels hide which one is left null and which shows the title or the power string. I take the names from what each variable does. The skin from the cell's focus parent becomes cellSkin, and the skin from the item_flag background becomes flagSkin. The labels become levelLabel, nameLabel and powerLabel, matching their child IDs.

I considered also tidying the logic. The button is enabled unconditionally and then set again in the kind check, and the level label is set to null in both branches. But either change risks a behaviour difference, so this stays a pure rename. btn and bg already say enough and keep their names. All of these are locals inside the method, so nothing outside it needs to change.

Because it is only a rename, the edge cases to check are the same as before. A null obj must still leave all labels empty, a disabled button and flag animation 0. A kind-0 record must give an enabled button and animation 0. Any other kind must give a disabled button and animation 1. A test, if one exists around this callback, should pin those three outcomes, plus the tag being set even for empty slots.